The placement flag constants and accessors in PlacedObject2 describe the bits as locked, hidden and frozen. That does not match what the bits mean. The values 8, 4 and 2 are the hit-test, down and over states, alongside the up state in bit 1. The misleading names make code that reads or builds placements hard to follow. Code that packs the flag byte also uses bare shifts. The names should describe the actual button states.

PlacedObject2 defines FLAG_LOCKED = 8, FLAG_HIDDEN = 4 and FLAG_FROZEN = 2 next to FLAG_UP = 1, with isLocked, isHidden and isFrozen testing those bits. The bits really hold the hit-test, down and over states that sit alongside up. I'm renaming the constants to FLAG_HIT_TEST, FLAG_DOWN and FLAG_OVER and the accessors to isHitTest, isDown and isOver, and updating their doc comments. The numeric values stay exactly as they are, so the byte layout and the readList/writeList rule about needing one flag set are unaffected.

ContainerElement packs hasFlagA..D with literal shifts 1<<3, 1<<0, 1<<2 and 1<<1. I'm switching those to the named constants so the mapping is readable and can't drift from PlacedObject2. That means A maps to hit test, B to up, C to down and D to over, giving the same values as before. Anything else still calling isLocked, isHidden or isFrozen needs a search and update, because the old names disappear rather than being kept as aliases. A test should pin that each constant keeps its value and that a node built from each flag reports the matching accessor.